The detect-capture test for DetectorActivityApi feeds synthetic document frames through the legacy camera path and then prints the result. When no result comes back, the output only says whether the activity is finishing, so there is no way to tell whether the detector never saw a document or whether something later in the capture flow dropped it. I want the test output to show, frame by frame, what the activity has recognised so far. I also want a way to run the detector alone on the same synthetic document, prepared the way the activity would prepare it. Separately, the test should get its Application from Robolectric itself instead of from androidx.test.

Today `capture()` builds DetectorActivityApi with the low-quality, auto-adjust, blur and glare extras. For each frame it posts a latch to `activity.backgroundHandler`, waits up to 20 seconds, idles the main looper and prints only `isFinishing()`. At the end it prints the result code and extras. If the result is empty, I cannot tell where the pipeline stopped. The most useful state is the `recognitions` list on `app.camera.DocumentCaptureActivity`. Since it is not reachable from the test, I read it by reflection with `getDeclaredField("recognitions")` and `setAccessible(true)`, then print it next to the finishing flag on every frame. This is diagnostic output, so reflection is acceptable here; no accessor gets added just for a test.

To split detector problems from activity problems, I add a separate `probe()` test. It calls `OpenCVLoader.initDebug()` and draws the 640x480 synthetic `document` into a 512x512 ARGB bitmap through `ImageUtils.createRotationMatrix(640, 480, 512, 512, 90)`. Rotation 90 is what the legacy preview path uses. Then it calls `DetectionTask.detector.detect` three times, printing the return value and, when there is one, the first result's score and corners. Repeating the call shows whether the detector keeps state between calls or needs a warm-up. One thing still needs checking: `DetectionTask.detector` is probably set up by other code, so the probe may hit a null here. If it does, the probe has to initialise it.

I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` in both `setUp()` and the intent in `capture()`. That drops this file's dependency on androidx.test core. The camera-screen tests probably use the same Robolectric call, so the two would match. Neither call needs a cast to Application.

One edge case is the fully qualified names. Because the code refers to packages named `app.camera`, `app.logging`, `app.detection` and `app.result`, a field or local variable called `app` in scope would shadow the package. In `setUp()`, `app` is a local variable, so it does not reach `capture()` or `probe()`. I still need to confirm the class has no field of that name. These tests pin down little beyond running without exceptions. Their value is the printed lines, which show whether detection succeeds on the rotated synthetic page and whether `recognitions` grows across frames.